Click and refresh listeners for the study-record list live in the app.home package and cannot reach this fragment's record list, selected position, context or reload logic. They need that access to work. Also, the phone-permission "never ask again" handler is misleadingly named as if permission were granted.

Today StudyRecordFragment keeps mList, position and mContext as fields and reloads through loadRecords(), none of which the listener classes in app.home can reach from their package. I'm adding small static accessors that take the fragment and return the list, position and context, plus one that triggers a reload. This matches what I'm doing in ErrorListFragment, ShouCangListFragment and ShouCangWordsFragment. I prefer it to widening field visibility because the fields stay encapsulated and the listeners depend only on a narrow surface. The list accessor returns the live list, not a copy, so listener changes show up in the adapter. mContext may be null once the fragment is detached, so callers should guard against that.

Separately, the @OnNeverAskAgain method for READ_PHONE_STATE is called onPhonePermissionGranted, which misstates its role. I'm renaming it to onPhonePermissionNeverAsk. The permissions dispatcher code probably refers to it by name, so a rebuild needs checking. Tests should pin down that a listener acts on the record at the fragment's current position and that a reload runs loadRecords.